Readers of an article can't comment on it from the article screen. The article menu should have an entry that opens the comment screen for the article being viewed, within its region, so readers can see and post comments without leaving the reading flow.

Right now ArticleActivity's onOptionsItemSelected handles the font-size actions and falls back to super for anything else, so no menu action leads to comments. The comment screen already exists as ArticleCommentActivity, and its static show helper takes a context, a title, an article and a region. So I only need another branch for R.id.article_action_comment that calls it with the string article_comment_title, articles.get(idx) and the activity's region, then returns true. I'll call the helper rather than building an Intent by hand, so the extras stay in one place. The menu resource and the string still need a look, to be sure that id and title exist. idx should point at the page currently shown, probably updated by the ViewPager listener.

Alongside this, DisqusPostFragment should finish with RESULT_OK after a successful post instead of RESULT_CANCELED. Callers can then tell a sent comment from a cancel and refresh the list. I'll update the class Javadoc to match. A test should check that choosing the comment action starts ArticleCommentActivity with the current article and region, and that a successful post returns RESULT_OK.